Several SWT test classes each carry their own private copy of the helper that runs the display event loop until a condition holds, and of a pump-for-N-milliseconds helper. The copies have drifted: timeouts differ (some 20 seconds, one 10 seconds), and some idle with a timer plus sleep while others poll with a short thread sleep. I want one shared way for tests to wait on the UI thread, so every test class behaves the same and a fix only has to be made in one place.

Right now GitLabTest has private waitFor and pump methods. waitFor polls a BooleanSupplier, fails with "timed out" after 20000 ms, and calls pump(20) between checks. pump spins display.readAndDispatch() on the test's own display field and sleeps 5 ms whenever nothing is dispatched. SpeechInputTest has the same pair but with a 10000 ms timeout. HistoryViewTest and ChangesViewTest each have a static waitFor on Display.getDefault(). Theirs idles differently: a no-op timerExec (20 or 50 ms) followed by display.sleep(). It is the same need, solved four ways.

I'll add a small package-private final utility in the test package with static waitFor and pump. I'm basing it on the GitLabTest version: a 20_000 ms timeout and polling with Thread.sleep(5). I'm not using the timerExec/sleep approach because pump has to return after a fixed wall-clock time even while events keep arriving, and a plain readAndDispatch loop does that most simply. The shared helper can't reach each test's display field, so it uses Display.getDefault(). That needs care. It only works if each test creates its display on the test thread as the default display. GitLabTest and SpeechInputTest probably do, but I should check how they build their display. Raising SpeechInputTest's timeout from 10 to 20 seconds is harmless because it only affects the failure path. Interrupts are still rethrown as RuntimeException.

Beyond this file, I'll remove the local helpers and the now-unused BooleanSupplier imports in SpeechInputTest, HistoryViewTest and ChangesViewTest, and route every call through the shared class. Other tests that called HistoryViewTest.waitFor or ChangesViewTest.waitFor statically also need updating. No new test is needed. The existing suites passing unchanged, including the GitLab 401 status check after pump(100), is the proof that the shared behaviour is equivalent.